The HTML dialog call executor needs to keep working with the dialog runtime manager and request handling as they change across the engine. Today it still gets the manager through `current()` and passes the raw process request to `renderInitialView`. Opening and rendering an HTML dialog should behave as before.

In `HtmlDialogCallExecutor` the dialog runtime is created through `DialogRuntimeManager.current().createDialogRuntime(...)`. The initial view is rendered by calling `viewHandle.renderInitialView(processRequest, httpResponse)`, where only the response is unwrapped through `RequestUtil.getHttpResponse`. The dialog exit and error-exit executors move from `current()` to `getInstance()` in the same effort. The HTML context and ref builder also stop calling `request.getRequest(...)` and use `RequestUtil.getRequest` instead. So the manager accessor is probably being renamed. The view handle probably now expects an HTTP request rather than the process request, which I still need to confirm.

I switch to `DialogRuntimeManager.getInstance()`. I unwrap the request with `RequestUtil.getHttpRequest(processRequest)`, which mirrors how the response is already handled. I need to check what `getHttpRequest` does when the process request is not an HTTP request. It may throw or return null. A test should open an HTML dialog and check that the initial view renders with the HTTP request and response. It should also check that a BPM error while starting the runtime still leaves nothing rendered.